The authless service message classes do not compile. Each message class declares its private constructor under a qualified name, for example AuthlessServiceOuterClass.GetAppLocalesRequest, which Java does not accept as a constructor name. The parseFrom overloads take parameter types i_2 and j_2, whose meaning is unclear. The setDevice overloads take a device builder type that does not match the builder the Device message uses elsewhere. I want these classes to build cleanly and to expose the usual protobuf-lite parse entry points for ByteString and CodedInputStream, so that callers can parse authless responses with the standard API.

Today every message class in this outer class declares a constructor such as private AuthlessServiceOuterClass.GetAppLocalesRequest(). That pattern appears in GetAppSourceRequest, GetOptionsResponse, GetPlayerTypeRequest, Locale, Topic and the rest. The compiler rejects it, because a constructor must be declared with the simple name of its enclosing class. Those private constructors are probably what DEFAULT_INSTANCE is built from, so until they compile nothing in this file can be used. The fix is mechanical: each constructor keeps its private visibility and empty body and takes the plain class name. That includes GetOptionsRequest and GetOptionsResponse, where a static block calls registerDefaultInstance just above the constructor.

The second problem is in the parse overloads. GetAppLocalesRequest and GetAppLocalesResponse each have parseFrom variants that take i_2 and j_2 from com.google.protobuf. I can't tell what those two names are meant to be. Their position in the overload set, next to the byte array, InputStream and ExtensionRegistryLite forms, makes the intent clear enough. The data overloads throw InvalidProtocolBufferException, which matches GeneratedMessageLite.parseFrom with a ByteString. The input overloads throw IOException, which matches the CodedInputStream form. Elsewhere in the same file, GetPlayerTypeRequest already forwards a variable named byteString to GeneratedMessageLite.parseFrom. So I will retype those parameters as ByteString and CodedInputStream and drop the two odd imports. I still need to confirm that ByteString and CodedInputStream are imported in the import block above the part I'm editing. If they are not, I have to add them. Removing the i_2 and j_2 imports without that check would just trade one compile error for another.

Third, the setDevice overloads in GetAppLocalesRequest, GetAppSourceRequest and GetPlayerTypeRequest take Device.DeviceInfo.DeviceInfoBuilder. The message classes here name their builders Builder, as the GeneratedMessageLite type parameters on GetAppLocalesRequest and GetAppLocalesResponse show. The Device message probably follows the same convention, so the parameter becomes Device.DeviceInfo.Builder. The method body still calls build() and sets the presence bit in bitField0_, which stays as it is. I should check the Device class to be sure a nested Builder with a build() method really exists there.

I considered whether a thin wrapper or adapter around the odd parse types would be less disruptive. It would not be: it would leave the puzzling types in the public surface and still not fix the constructors. Renaming in place keeps the public method names and overload shapes that callers of a protobuf-lite message already expect.

The same three defects show up in the sibling outer classes for authentication, signup and rocket billing, so they need the same treatment. That means simple-name constructors, ByteString and CodedInputStream in parseFrom, and Device.DeviceInfo.Builder in setDevice. Some of those classes still name their builders things like CodeAuthTransactionSetCodeResponseBuilder in their type parameters. I'll leave those alone unless they also fail to resolve, so the scope stays on what blocks compilation.

For tests, the first bar is that the module compiles. Beyond that, a round trip is worth pinning down: build a GetAppLocalesRequest with a device, serialize it, then parse it back through both the ByteString and CodedInputStream overloads. Both parsed messages should equal the original and report the device as set. A parallel check on GetAppLocalesResponse and one of the Locale or Topic messages would cover the response side and the nested message types. That confirms the default instances can be constructed once the constructors are fixed.